When the game screen is destroyed mid-round, for example by rotation or by leaving it, its countdown keeps running. About a minute later it still opens the Score screen. A destroyed game should stop its clock, open no Score, and free its beep sound.

MainActivity drives the round clock with a Handler `h` that posts a Runnable and keeps reposting it. The beep MediaPlayer is created in onCreate as a final local `mp` that the runnable captures. Nothing cancels these callbacks when the activity goes away. A destroyed instance therefore keeps ticking, and when time runs out it probably starts the Score activity from a dead screen, on top of whatever is current. The player is never released either. I'll make `mp` a field so it can be reached outside onCreate. I'll also override onDestroy to call `h.removeCallbacksAndMessages(null)` and `mp.release()`, with null checks in case creation failed or stopped early. Clearing every message is simpler and sturdier than tracking the single Runnable, because it repeatedly reposts itself.

The test builds MainActivity with the same options/play/Kid extras the other tests use. It stubs the media info so create succeeds, then runs it through pause, stop and destroy. After idling past 61 seconds, it asserts that no next activity was started.